When a periodical history entry is deleted, the row removed from the list can be the wrong one. The list can change before the server confirms the delete, for example through a refresh or another delete. The confirmed entry should be the one that disappears from the list, not whatever row now sits at the position the user tapped.

Right now the delete flow in PeriodicalHistoryListActivity reads the Collection at pos before sending the request. The success callback, though, sends back the position in msg.arg1 and only the server message string in msg.obj, and the DELETE_ITEM_OK handler calls periodicalAdapter.remove(pos). The delete runs asynchronously, so the list can change while it is in flight. A refresh or a second delete that finishes first shifts the indices, and then the wrong row goes away, or the index may be past the end. The request already carries the right coll_id, so only the local removal is wrong.

The fix is to make collection final, put it in message.obj, and in the handler look up its index with periodicalAdapter.getList().indexOf(msg.obj) at the moment the message arrives. The old obj held the server message string, which the handler probably never reads, but that needs a check. I need to check whether indexOf uses equals or identity for Collection. I also need to check what remove does with -1, which happens if a refresh replaced the objects. The other history activities share the same pattern and get the same treatment. A test should delete one row, change the list before the confirmation arrives, and assert that the confirmed entry is the one removed.